The data-binding classes for ugc_normal_card_layout, toast_layout, hot_more_sub_item, item_route_detail, item_route_result, fragment_poi_report_head and others refer to their layouts through `R$layout` imports from each module's R class. That is not how Java source names a nested resource class, so these bindings probably do not compile against the generated R. They should refer to layouts the standard way, `R.layout.<name>`, so the modules build and inflate or bind exactly as before.

Right now UgcNormalCardLayoutBinding imports com.huawei.maps.poi.R$layout. Both inflate overloads and bind pass R$layout.ugc_normal_card_layout to inflateInternal or to bind. In Java source, layout is a static nested class of R, so the right form is R.layout. The `$` name is the binary name of that nested class, and it is unclear whether it resolves from source at all. I treat it as the likely reason these classes fail to build. The same pattern appears in the commonui, auto and poi bindings I am fixing alongside this one.

The fix is to import the module's R class (com.huawei.maps.poi.R here) and write R.layout.ugc_normal_card_layout in all three places. I could instead import com.huawei.maps.poi.R.layout and keep the bare layout. reference, but that breaks the usual style of generated bindings and reads worse. Each binding must import the R of the module that owns its layout: poi for this class and FragmentPoiReportHeadBinding, commonui for ToastLayoutBinding, auto for the route and hot-more items. Importing the wrong package would probably fail to compile, or pick up an unrelated resource ID. Nothing else in these methods changes. The root, attachToRoot and component arguments and the casts stay the same.

Other bindings outside this set probably use the same `R$layout` form, so I still need to search the project for any that remain. The main check is that every affected module compiles. Beyond that, a test should inflate each binding and confirm it returns a non-null instance of the right type. It should also confirm that bind on an inflated root view returns a binding of the same class.